When building the merged English dictionary, a word missing from the English (Morrison) table but found in another table gets its first section mislabelled "English (Morrison)". For example, Snake's Freud text shows up under that heading. Each row's base section should carry the title of the table the text actually came from.

Right now `add` in DatabaseHandlerTmp always opens descr with a hard-coded "<h4>English (Morrison)</h4>" heading around t_descr. That is correct for rows read from the english table. It is wrong for the later pass over the other tables, where a word english lacks is taken from that table and then merged with the tables after it. So Snake, taken from freid first, gets Freud's text under the Morrison heading. The cleanest fix is to pass the base title into `add`. The english pass supplies "English (Morrison)", and the other-tables loop supplies allTablesTitle.get(i), the table it is reading from. Guessing the title inside `add` from the tables list would be fragile, because that list holds only the tables that follow.

The javadoc example and its description also need updating to say that the base section is titled by its source table. DictionaryTest should pin down that Snake begins with a "Freuds" heading, followed by Miss Hasse and Miller in that order. Water, which english has, should still begin with "English (Morrison)".